The standing-table view model is named `e_2`, an unclear name that says nothing about its purpose. This makes the Hilt registrations and the data bindings that use it hard to read and search. It should get a descriptive name that every reference uses consistently.

Right now `ViewModelKeysModule` registers `app.di.standingtable.e_2` as a Hilt view model key through a provider method also called `e_2`. `ViewModelBindsModule` binds it into the view model map under the same opaque name. The class itself is an empty `@HiltViewModel` that extends `BaseViewModel` and has an injectable no-arg constructor. I'm renaming the class to `StandingTableViewModel`, since it lives in the `standingtable` package. Leaving the class as is and only documenting it would not fix the meaningless name at each reference.

Hilt keys the map on the class literal, so the key in both modules has to match the new class exactly. Otherwise the view model isn't found at runtime. I'm also renaming the provider and binds methods so they follow the camel-case naming of their neighbours. `RecyclerListBinding4`'s `adapter` field and `DetailBinding`'s `setDetail` and its cast need the new type as well. Other references probably exist and still need a search. A test should resolve the view model through Hilt and confirm that the key set and the binding map both contain the renamed class.